In DismissDialogClickListener, the dialog field and the constructor and onClick parameters carry generic names like paramAlertDialog and paramView. These say nothing about their role and make the class harder to read. Rename them to describe what they hold, with behaviour left unchanged.

The listener holds the AboutActivity and an AlertDialog. When clicked, it sets AppConfig.productionUrl to AppConfig.intranetUrl, which redirects the URL that later code reads, and then dismisses the dialog. The stored field is named paramAlertDialog, the constructor takes a parameter of the same name, and onClick takes paramView. Those names describe the declared type or position, not the meaning. I am renaming the field and constructor argument to dialog and the click argument to view. That matches the Android convention for View.OnClickListener and the naming being applied to sibling listeners such as DealDetailScrollListener and DealDetailWebViewClient.

This is a pure rename. The assignment to AppConfig.productionUrl, the dismiss call and the order of those two steps stay as they are. The constructor signature's types and arity are unchanged, so callers need no edits. The field is private, so nothing outside the class refers to it. A behaviour test would still check that clicking updates productionUrl to intranetUrl and dismisses the dialog.